In ScanCameraActivity, the byte array that holds the compressed thumbnail is stored in a one-letter variable named `t`, which says nothing about what it contains. The code that saves the scanned image should read clearly to the next person who touches it, and its behaviour should stay exactly as it is today.

The current code compresses `objectThumbnailForBottomSheet` as PNG into the stream `bs`. It copies the result into `t` and then decodes `t` with `BitmapFactory.decodeByteArray`, using `bs.toByteArray().size` as the length. The name `t` is the only issue I am addressing: it hides that this is the encoded image data. I'm renaming it to `bytes` and updating its single use in the decode call.

I'm leaving the length argument as `bs.toByteArray().size`. It builds a second copy just to read its size, and `bytes.size` would be cleaner. Both give the same length, so behaviour does not change. Keeping the change to the rename makes it obviously a no-op. `bmp`, `saveImage`, and the `isAdd` result path stay untouched, and nothing else needs to change. No new test is needed beyond confirming that it still builds and that a scan still saves and returns the path.